When no app can handle a market link, for example on a device without a store app, tapping the rate/update option in the main screen crashes the app. It should fail gracefully and tell the user that the store page could not be opened.

In MainClickListener, the branch that opens the store saves a preference, builds a "market://details?id=" URI from the package name and calls startActivity directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException. The exception is not caught, so the click handler takes the whole app down. The same pattern exists in the splash listener and the menu listener, so those need the same guard.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. On failure I'll show a long Toast with the exception message on hostActivity. A click handler already runs on the UI thread, so I don't need runOnUiThread here. The preference write happens before the launch and stays as it is. A test should simulate a device with no market handler, and check that tapping the button shows a toast and doesn't crash.